Every caller that fetches a device service, or a configuration item, has to cast the result to the type it asked for, even though the requested class already names that type. The casts are noise and keep failures out of compile-time checking. Callers should get a correctly typed result directly.

In DeviceNtpService, both the read path and the write path first check device.hasService(IConfigurationService.class). They then call device.getService(IConfigurationService.class) and cast the result to IConfigurationService. The cast exists because getService presumably returns a general type today and does not return the type passed in. The same pattern shows up across many callers: DeviceToolsRCM202AB, DeviceToolsUMG20CM, Configuration, DevicePropertyHelper and UpgradeService. UpgradeService also casts configService.getConfiguration() and getConfigurationItem(...). The cleaner fix is to make getService, and likely getConfigurationItem, generic over the class argument so each call returns the type it asks for. Adding a typed helper beside the existing method would leave two ways to do the same thing.

Once the signature is generic, I can drop every cast. In this file the behaviour stays the same: the null and hasService guards remain. The exceptions and the Optional.empty() result are unchanged. Each IDevice implementation and any overriding service container still needs a look, to confirm it compiles against the new signature and still returns null for a missing service. A test should pin down that getService returns an instance of the requested class and returns null when the service is absent.